When the player adopts a new playlist timeline in DispatchRunnable, each child timeline goes into a wildcard-typed list and is cast back to Timeline per source holder. The list should carry its real element type so the assignment needs no cast and stays compiler-checked.

Right now, when the timeline isn't empty, the code casts it to PlaylistTimeline and wraps its timelines field with Arrays.asList into a List<?>. It checks that the list size matches player.sourceHolders.size(), then loops and sets each holder's timeline to (Timeline) timelines.get(i). With the wildcard, the compiler knows nothing about the elements, so the per-element cast is what keeps it compiling. If the field's element type ever changed, the error would only show up at runtime.

Declaring the list as List<Timeline> should be enough, since Arrays.asList infers its element type from the array. That assumes the timelines field is a Timeline array or a subtype; I still need to confirm that, and if it isn't, this won't compile. The size check, ordering and loop bounds stay as they are, and nothing else changes. Behaviour is identical, so existing playlist tests that check each holder gets the matching child timeline are enough.